The filter screen decides how to parse a condition's nodes (layers or groups) by reading its general type field with the bare numbers 1 and 2. It should instead follow the condition's layout kind, with those cases named readably, so display mask keys come out right.

Right now parseDisplayMaskKeys switches on condition.getType() with literal cases 1 and 2. It deserializes the nodes JSON as a list of LayerFilterPOJO for 1 and as a list of GroupFilterPOJO for 2, then flattens their mask keys. Any other value yields an empty list. The decision is really about how the nodes are laid out, so keying it off the general type couples parsing to the wrong attribute, and the magic numbers hide that meaning. I'll switch on getLayoutType() with LAYOUT_LAYER and LAYOUT_GROUP cases and update the Javadoc to talk about layout instead of type.

I still need to confirm that getLayoutType exists on FilterConditionPOJO and returns an int-compatible value. I also need to confirm the two constants are compile-time constants reachable from this class, with values 1 and 2 to match the Javadoc, since a switch label requires that. The default behaviour for unknown layouts stays an empty list. A test should feed conditions with the layer layout, the group layout and an unknown layout, and check flattened keys, group keys and an empty result respectively.